Sheet collections are cached per book in a way that keeps every book alive for good, so closed workbooks are never freed and memory grows over a session. Each book should still get exactly one collection, but the collection should go away together with its book.

Today `of` looks up the collection in a static `WeakHashMap` keyed by the `ApplicationHost` book. The key is weak, but the value, a `SheetCollection`, holds a strong `book` field that points back to the key. So the entry always reaches its own key, and the map never drops it. I could wrap the value in a weak reference. Then the collection could be collected while its book is still in use, and a later call would build a fresh one and lose its state. Instead I store the collection on the book through `putHandler` and `getHandler`. Each book then holds its own collection, and both are freed together. The static map goes away, so I lock on `SheetCollection.class`.

I need to confirm that the handler table accepts a negative key like -1 and that nothing else uses that slot. The `Map` and `WeakHashMap` imports are probably unused after this and should be removed. A test should check that two calls with the same book return the same collection and that different books get different ones. It should also show that a released book becomes collectible, using a weak reference and GC.